In the service edit screen, the method that sets the text of the duration button keeps its looked-up label in a local variable called `arrayResIndex`. The name is misleading. The variable never holds an index into an array. It holds a string resource id for the label that matches the chosen number of minutes. The method's own comment already says so, but the variable name contradicts it. Anyone reading or changing this code could assume an array lookup is involved. I want the variable to have an accurate name, with no change in behaviour.

Right now `updateDurationLabel` switches on `durationMinutes`. For each supported value (5, 10, 15 and so on up to 720) it assigns the matching `R.string.str_*` constant to a local that starts at -1. If nothing matched, the local is still -1 and the method returns early. Otherwise it looks up the `R.id.duration` button on `activity` and sets its text to `activity.getString` of that id. The local is called `arrayResIndex`, but nothing in the method touches an array. The value passed to `getString` is a resource id, and the javadoc above the method already describes the variable as holding a string resource id.

The fix is just to rename the local to `labelResId`, which says what it is: the resource id of the label text. I'm not going to restructure the method at the same time. Replacing the switch with a lookup table, or pulling the minute values out of a resources array, might be worth doing, but that is a bigger change and should be handled separately from a naming fix. Keeping it a pure rename makes the change easy to check. Every assignment, the -1 sentinel comparison, and the `getString` call just use the new name.

Edge cases stay exactly as they are. Minute values that aren't listed, such as 25, still leave the sentinel at -1 and return without touching the button. -1 is still fine as a sentinel because generated resource ids are not -1. The variable is local to the method, so no other code refers to it and nothing elsewhere needs to change.

A behavioural test isn't strictly needed for a rename, but a small one would pin down that nothing shifted. Setting `durationMinutes` to a listed value like 90 and calling the update should give the button the text of `R.string.str_90`. Setting it to a value that isn't listed should leave the button's existing text unchanged.